The order list cannot recover when its first page fails to load: later attempts never fetch it again, so the user stays stuck with an empty list. Also, each new page jumps the list back to the top. A failed first page should be retried, and scrolling should stay put.

Today `loadPage` creates the `ApiRequest` on its first call. After that it only sends when no request is in flight and `orders.size() < request.total`. If the first page fails, `orders` stays empty and `request.total` probably stays at its initial value, likely 0. The comparison is then false, so every later call returns and the list can never be filled. I'll also send when `orders.isEmpty()`, which lets a failed first page retry without touching the paging rule for later pages. One thing to check: a server that reports no orders at all would now be asked again on every call.

The second problem is in the success handler. It appends to `orders` but then calls `lvOrder.setAdapter(adapter)` each time, which resets the ListView's scroll position. I'll set the adapter only when `getAdapter()` is null and rely on `notifyDataSetChanged` for later pages. The watch-history fragment probably has the same gate and needs the same fix. A test should pin down two things: after a failed first page, the next call sends a request, and loading page two keeps the list's position.